In PaymentViewModel, getAdminData can lose the admin list result. When the request finishes or fails before launch returns, the null reset that runs after the coroutine is launched overwrites the Success or Error value. The real result must stay in adminListResult.

Right now getAdminData sets Loading, launches the request in viewModelScope, and then sets adminListResult to null on the calling thread. If the coroutine body runs straight away, which it probably does if the scope's dispatcher is an immediate main dispatcher, the try/catch can set Success or Error before launch returns. That can happen when api.getAdmin completes without suspending or throws at once. The trailing null then wipes that result, and an observer that is not active yet never receives it.

The reset exists to clear the value before the new request, so I am keeping it and moving it ahead of launch, right after Loading. Anything the coroutine sets then comes after the null, whatever the timing, and nothing later in the function can overwrite it. A test should use a fake api that returns, or throws, without suspending. It should then check that after getAdminData the value is Success or Error, not null.